The view types for video rows and time-header rows are hard-coded as the literals 2018 and 2010. They are repeated across the follow feed fragment, the favorite group fragment, the list and grid adapters, and the search test. A comment even has to explain what 2010 means and that two places must agree on it. If one copy drifts or is mistyped, sticky headers, click handling or event updates quietly stop matching rows. Each row type should have one named definition that every consumer refers to, so the values cannot diverge.

In the follow fragment, the raw 2010 appears twice. It is passed to StickyItemDecoration as the sticky view type, and it is checked in the onDataChange callback before the item at that position is cast to VideoListTimeItem. The raw 2018 is the guard before casting to VideoBean in both the favorite-event handler and the follow-user handler. The comment above the decoration exists to say what 2010 means and that these two 2010s must match. Nothing in the compiler enforces that, and nothing ties them to the addItemType registration in VideoListAdapter.

The natural owner of each value is the entity class itself, so I'm referring to VideoBean.ITEM_TYPE and VideoListTimeItem.ITEM_TYPE instead. Those constants probably need to be declared in the bean classes' companion objects, and each bean's getItemType should probably return its constant. I still need to check that those classes do this rather than returning their own literal. A private constant in this fragment would tidy only this file and leave the adapters, FavoriteGroupFragment and the tests with their own copies. Putting the constant next to the type it describes keeps the registration in VideoListAdapter and VideoListGridAdapter, and every comparison, in agreement. The values must stay 2018 and 2010 so behaviour doesn't change. The position >= 0 guard and the casts stay as they are.

The other places with the literals need the same replacement: both adapters' init blocks, the click guard in FavoriteGroupFragment, and SearchTest's assertion that every row on the first results page is a video. SearchTest needs the VideoBean import for that. The existing search test should still pass, and it now checks the rows against the same constant the adapter registers. It would also help to assert that each bean's itemType equals its constant, so a mismatch between a bean and its adapter registration is caught.